When an archive can't be read in the preview screen, the user gets no clear outcome, and encrypted archives can't be opened at all. The failure should hide the progress indicator. If the error looks password-related (mentions a password, encryption or crypto, in English or Chinese), the user should get a masked password prompt with confirm and cancel. Confirming should retry loading with that password. Any other failure should show the "archive read failed" toast with the error's message. Nothing should happen if the screen is already closing.

UiDispatchTask is one Runnable that switches on a kind and casts its two arguments accordingly. The preview screen already has a branch that, if the activity is still alive, hides `progressView` and puts an `ArchiveEntryAdapter` on the recycler view. There is no branch for the failure path. So when reading fails, nothing brings the preview out of its loading state and nothing explains why. I'm adding kind 10, which takes the exception as firstArg and the `ArchivePreviewActivity` as secondArg. It does nothing if the activity `isFinishing()` or `isDestroyed()`; otherwise it hides `progressView`.

Encrypted archives are the case that matters most. The loader probably reports them only through the exception text, so I match on the message: "密码", "password", "encrypt" or "crypto". The match is plain case-sensitive `contains`, so a message like "Wrong Password" won't trigger the prompt. A null message becomes "", which matches nothing and gives a toast with an empty detail. For a match, I build an `EditText` with input type 129 so the text is masked, and show it in an `AlertDialog` using `AppDialogTheme`. Cancel just closes the dialog. For confirm I reuse the shared `DialogActionListener` with kind 10 and the EditText as payload, rather than adding another listener class; that listener already dispatches on kind.

DialogActionListener therefore needs a new branch. It reads the text, passes null instead of an empty string, shows `loadingBar` if it isn't null, and queues `UiDispatchTask` kind 8 with the password on `ArchivePreviewActivity.executor`. Kind 8 is probably the load task, and it still needs a check that it accepts a nullable password. Tests should pin down several things: a password-like message opens the dialog; any other message, or a null one, produces the toast; a finishing activity is left alone; and confirming with empty input retries with null.